The string-reversal helpers in SumAndPalindromeUtils build the reversed string twice. Each keeps the first result and throws the second one away. The extra work does nothing. It costs an allocation on every call, and it confuses readers, who wonder whether the second call was meant to matter. Each reverseString variant should reverse its input once and return that result. Return values and null-input behaviour must stay exactly as they are today.

Each of the reversal methods here (the one near the top with the surrogate-pair comment, then reverseStringB, reverseStringC, reverseStringD and reverseStringE) follows the same pattern. It assigns new StringBuilder(x).reverse().toString() to s, runs the identical expression again as a bare statement, and returns s. The second expression has no side effect that matters, since its result is discarded. The fix is to delete that statement and keep the assignment and the return. I am not switching to a direct return, because the assigned-variable form is what every sibling method in this file already uses. Keeping it limits the change to deleting the dead line. The existing comments about null throwing NullPointerException and surrogate pairs being reversed as a unit still hold, because the kept call is the same constructor and reverse.

The only edge cases are null and supplementary characters. Null already throws from the first constructor, before the second call is ever reached, so behaviour there is unchanged. Surrogate handling comes from the kept call. The same duplicated line probably exists in reversal helpers in other classes too, and those should get the same treatment so that no copies remain. A test should check a few things: that each variant returns the reversed string for ordinary input, that it returns an empty string for empty input, that it keeps a surrogate pair intact, and that it still throws NullPointerException for null.